Tapping "查看" on the in-app push dialog for a subscription-account headline does not behave like tapping the same item in a list. The base activity sends its own writer-info request and opens the account page itself. When that request fails, or the reply cannot be read, nothing happens and the user gets no feedback. The H5 base activity carries a second copy of the same request. A pushed headline should open the account page the same way a tapped one does, with the same handling when the fetch goes wrong, and the two base screens should not each keep their own copy.

When a push arrives in the foreground, MBaseActivity shows an AlertDialog. Its "查看" button branches on nb.getIsHeadLine(). For "1" it calls the private getDyhBean(nb.getCelebrityid()). That method posts uid, nowuid and device to the writer-info endpoint through httpUtils. It parses the reply with FjsonUtil, puts a DingYueHaoBean into an Intent for DingYueHaoDetailActivity and runs AAnim. Any other value goes to ItemClickUtils.itemClick(activity, nb, "push", null). onFailure is empty, and a null parse result is dropped silently. MBaseActivityForH5HasSwiper has a near-identical getDyhBean.

ItemClickUtils already has openWriter. Its doc says it fetches the author uid and opens the author's page, and that a broken reply only shows a toast. So the shared path already does this job, and handles failure better than the copies do. For this dialog I will drop the branch and always call itemClick. I believe itemClick sends an account headline to the account page, the way a tapped one goes, probably through openWriter. I still need to confirm two things. It must test getIsHeadLine the same way. It must take the uid from getCelebrityid, or the push will open the wrong page or none. I prefer going through itemClick over calling openWriter directly here. It keeps the "push" source and any other per-item handling the same for every kind of push. I will note that intent in a short comment on the button.

The H5 base keeps its getDyhBean, because it is called with a bare dyh_id and not a NewsBean. Its body becomes a call to ItemClickUtils.openWriter. That means openWriter has to go from private to public. With both local requests gone, I drop the imports that only they used in each file: RequestCallBack, DingYueHaoBean, AAnim, MyCommonUtil, HttpMethod and RequestParams. JSONObject and FjsonUtil may still be used elsewhere in these classes, so I leave them unless the compiler says otherwise.

A test should pin down three cases. A foreground push with isHeadLine "1" and a celebrityid, confirmed with "查看", must open DingYueHaoDetailActivity for that account. A failed or unparseable writer-info reply must show a toast and not nothing. A push for an ordinary item must open exactly as it did before.